Value labels on charts (the dashboard's bar and line charts, and a report's chart) can get cut off at the chart's left or right edge, so the first or last number shows only partly. Every label should show whole, and tests should catch it when one is clipped.

In the test helpers there is nothing yet that looks at what a chart actually draws. The tests check only the data values behind a chart, so a label cut by the edge still passes. I want a helper that draws a view onto a recording Canvas. It notes the left and right sides of the last clipRect, clears them on restore, and in drawText measures the text with the paint it is given. Since a chart's value labels are drawn centred on x, the text spans x minus half its width to x plus half. I allow half a pixel of slack so rounding doesn't flag a label. Text drawn outside any clip has NaN sides, and every comparison with NaN is false, so axis text and legends are ignored. I use the paint passed in, not a default one, because a report's chart uses its own paint and text size.

The helper returns the cut texts. The dashboard test and the report test on a sw600dp tablet then expect an empty list for their charts. The real fix is in the chart setup, probably by leaving room or offsets at the sides. It still needs a look there, and these tests pin it down.